The bridge overrides in MultiLineTextWidgetType cast their last argument to the type it is already declared as. Examples are (EventListener) on a parameter declared EventListener and (String) on a parameter declared String. These casts do nothing, but they add noise and make the one cast that matters, the widget downcast, harder to spot. Compilers and IDEs probably flag them as redundant. I'd like these forwarding methods cleaned up so they carry only casts that do something. Behaviour must stay exactly the same, including the ClassCastException the class's comment promises when the wrong widget class is passed.

Each of these overrides takes a generic receiver, Component or Context2, plus an int and a value. It forwards to a widget-specific overload by casting the receiver to MultiLineTextWidget. It also casts the value to EventListener or String. The value parameter is already declared as exactly that type, so the second cast is an identity cast. It produces no checkcast, changes nothing at runtime, and only makes the code longer.

The fix is to drop the value casts and keep the receiver casts. The receiver cast stays because it does real work. For applyStringValue and applyStringProperty, it picks the MultiLineTextWidget overload instead of calling the same method again, which would recurse forever. It is also what throws ClassCastException for a different widget class, as the doc comment says. Removing the value cast leaves the same argument types at each call, so overload resolution should pick the same targets: writeListenerProperty, applyListenerProperty, applyStringValue, writeStringProperty and applyStringProperty, each with a MultiLineTextWidget first parameter. I'll still check that no other overload of these names, for example one taking Object or a supertype of the value, would win once the cast is gone. The argument types don't change, so I don't expect one to.

There are two groups of overrides, one for Component and one for Context2. Both have the same pattern, so both get the same treatment. readStringValue has no value argument, so there is nothing to remove there. Null values were fine with the identity cast and are still fine without it. No other file needs to change, and the public signatures stay the same.

A test should call each bridge method with a MultiLineTextWidget and a listener or string, including null, and check that the value reaches the widget as before. It should also pass some other Component or Context2 and assert ClassCastException, so it pins down the one cast that must stay. A compile-level check that no redundant-cast warnings remain in this class would also be useful.